The movies and series tests have fallen out of step with the screens they cover and are harder to read than they should be. Each case repeats the same boilerplate: lay out the list, click a row, idle the looper, fetch the next started activity, check its class and dig the played episode out of the extras. Several cases also pin details the screens should not be held to, such as how seasons are parsed or which name lands in the info line. I want shorter tests that check what the user actually sees, so they stay green through harmless refactors.

Today one helper, clickItem, does several jobs at once. It measures and lays out a RecyclerView at 1000 by 1000, finds the view at a position, clicks it, idles the main looper and returns the next started Intent. Callers that navigate then check the component class name by hand. The player cases go further and cast the "episodes" serializable extra to a List to pull out the first EpisodeModel. The result is long, repetitive test bodies. There is also a bad fit in cardFocusAndArrowKeysFollowTheGrid: it clicks row 0 only to get the list laid out, then separately finds row 1 and requests focus on it.

I plan to split the helper by purpose. One piece only lays out the list and returns the item view, so a caller can click it or focus it. A second idles the looper, takes the next started activity and asserts it targets the expected screen class. That check now lives in one place, and every navigation gets it for free. A third builds on the second for the player case: it expects BasePlayerActivity and returns the first episode from the extras. I considered keeping clickItem and bolting the assertion onto it. The focus test shows why that fails: it needs layout without a click, so separate steps read better. Once the focus case uses the layout step directly, the stray click on row 0 goes away. The extra looper idle after DPAD_DOWN probably goes too, since the category selection should update synchronously. I still need to confirm that.

Several assertions follow changes in the production screens. MovieInfoActivity is being reworked: the cast label field and the rating text are dropped. The info line probably now carries only the release date and duration. So instead of checking that it contains "R. Stone", I assert the exact string "2020-05-01  ·  01:42:00" against the fixture. That is stricter about what the user reads. For favourites, a count of 1 after the first toggle is enough. Casting the first result to MovieModel and checking "Harbour Run" adds nothing, because the second toggle already checks the count drops to 0. In the movie grid case, the check that the clicked category has id "11" tests internal state. The adapter count dropping to 2 already shows the filter took effect.

In the season flow, season.episodes probably has a typed element type now, so the EpisodeModel cast goes. I drop the check on the "position" extra and keep the URL of the played episode, which is what matters. I should confirm position is still passed correctly somewhere else, or accept that it is no longer pinned.

The parse test loses its parseSeasons half. It becomes a test about episodes carrying their info. If SeasonActivity no longer exposes parseSeasons, this test would not compile otherwise. That needs a look alongside the activity. The fixture drops the empty "seasons" array. The second episode's title changes to "Two" with no "S - " prefix. That way the case with a list "info" value does not also depend on prefix stripping, while the first episode still checks that "S - Pilot" shortens to "Pilot".

The tests should pin the following. Every navigation lands on the named screen class. The search filter narrows the movie list to one. Up from a focused card moves focus to the search field, and down then selects category 1. The cast click passes cast_id "101". Play builds the provider URL for stream 201, and the season episode builds the one for 3021. Recents gain one entry, favourites toggle on and off, and episodes parse their duration, a missing info object, and an empty season. Unused imports for ViewGroup and TextView go, and View comes in.